The networking session code still looks up its user-facing strings (session expiry, duplicate login, error substitutions, password prompts, order notifications, connection errors) through the project's separate resource-ID wrapper. Adapters and fragments are moving to the standard generated resource class, and the session code should do the same. That way there is one consistent way to refer to strings, layouts and views, and nothing depends on keeping the wrapper in step with the real resources. Nothing the user sees should change: every message, prompt comparison and notification must resolve to exactly the same text as before.

SessionManager currently imports AppResources and reaches strings through AppResources.StringIds. It uses them for several jobs. In checkSessionTimeout it builds the logout message. It compares server error text against originalErrorMessage and swaps in alternativeErrorMessage. It appends priceSpreadNote when showPriceSpreadHint is set, and shows the errorInject and exceedFundRiskLevel messages. It matches message_prompt against resetPasswordPrompt and forceChangePasswordPrompt. It formats duplicateLoginMessage in the fund-order, client-account, user-code and error-code -42 branches. It builds the order notification text and title, and it shows the public-key mismatch and connection error messages through showMessageRes.

The need is consistency, not a bug. The adapter, login fragment and EDDA deposit fragment that move with this are dropping the AppResources nested classes (LayoutIds, StringIds, ViewIds) for R.layout, R.id and R.string from hk.com.lanberel.resources.R. If SessionManager keeps the old path, two ways of naming the same resource stay alive, and the wrapper can't be retired without another pass. The cleanest step is to swap the import for R and rewrite each StringIds.x as R.string.x with the same name. The logic around each call stays as it is.

I considered keeping AppResources as a thin alias over R so call sites need no edit. But the neighbouring files are all being changed at the call site, and a leftover alias just hides which name is canonical. A mechanical, name-for-name switch is also the easiest to review: every reference keeps its identifier and only its qualifier changes.

The risky spots are the equality checks, not the displayed messages. The originalErrorMessage check decides whether the server error gets replaced, and the resetPasswordPrompt and forceChangePasswordPrompt checks decide useForceReset and the reset-time bookkeeping through AppSettings.setLastResetPasswordTime. If any R.string entry points at a different string than its StringIds counterpart did, or differs in some locale, those branches quietly stop matching and no error appears. The same goes for duplicateLoginMessage and orderNotificationFormat. They are passed to String.format with one and six arguments respectively, so their placeholders must still line up. The three showMessageRes calls take an int resource id, which R.string provides, so their signatures are fine. I need to confirm that every name used here (sessionExpiredMessage, errorInjectMessage, exceedFundRiskLevelMessage, publicKeyMismatchMessage, connectionErrorMessage, orderNotificationTitle and the rest) exists in R.string with that exact spelling.

Beyond this class, the other users of AppResources in the project still need a look, so the wrapper doesn't end up half-used. Any build configuration that generates R into hk.com.lanberel.resources should also be checked, so the import resolves in every build flavour. I'm leaving the surrounding control flow alone, including the uiContext null check around the public-key message and the ExtendedApplication flags that gate each branch.

For tests, the first guard is that the module compiles with no remaining AppResources.StringIds reference in SessionManager. Beyond that, I'd pin behaviour that depends on exact text. A server error equal to the original message should still be replaced by the alternative one. A message_prompt equal to the reset-password prompt should still record the reset time. A duplicate-login notification should still log out with the formatted message containing the account name or user code. An expired session should log out with the expiry message. Checking these in at least the default and one translated locale would catch any resource that resolves differently after the switch.